The new-user gift pack dialog no longer builds against the reworked networking, utility and config modules. Its request calls, observer callbacks, click helpers, HTML text helper, same-day check and the gift-pack entry flag all target APIs whose names or shapes have moved. It needs updating so the dialog compiles again and behaves as before. That means loading the pack, buying it with its id, the 30-second timeout that counts as a failure, turning off the entry once both packs are bought, and auto-showing at most once per calendar day.

Today the dialog gets its requests from `Net.postWithToken(...)` out of the `network` package and turns them into calls with `toApiCall()` / `toParamsApiCall()` from the `request` package. The gift pack load and the buy call each sit inside `withTimeoutOrNull(30000)`. A null result there becomes a failure with code -1, and a non-success result shows `it.data.msg` in a toast. The `awaitResult` helper wraps the call in `suspendCancellableCoroutine`. It registers an `ObjectObserver<T>` through `observe`, and its `failed`/`success` callbacks take a `BaseBean`, which is then wrapped in a `RequestResult` that is cast to `RequestResult<T>`.

The shared modules have been reshaped, so this file has to follow them. The request builder now comes from `app.http.ApiClient`, and the authenticated POST is built with `create(url)`. I'll import `ApiClient` under the alias `Net` so the call sites keep their shape. The call-conversion helpers now come from `app.net.request`. The file imports `postWithToken` under both names, `toApiCall` and `toParamsApiCall`, so the existing chains `.toApiCall()` and `.addParam("pack_id", pack.id).toParamsApiCall()` still read the same. Reusing one function under two aliases is unusual, and I should check that it really works as an extension on whatever `create` returns, both with and without params. The observer side now uses `subscribe`, and its callbacks receive `T` rather than `BaseBean`. The failure log still reads `result.code` and `result.msg`, so this only compiles if `T` exposes those. I'll confirm how `ObjectObserver`'s type parameter is bounded. The unchecked cast to `RequestResult<T>` stays, so a body that doesn't match `T` still only fails where it's read.

I'm not adding an adapter layer that would keep the old names alive. The other modules have already moved, and wrapping them would leave two ways to do the same thing. Renaming at the call sites and aliasing the imports keeps the edit small while the flow of each coroutine stays put.

The smaller helpers change the same way. `setGroupClickListener` becomes an extension called on `binding.giftPriceGroup`. `setDebouncedClick` now takes its callback as `listener` instead of `action`. `HtmlUtils.fromHtml` becomes `toSpanned` for the two tab titles. `isSameDay` becomes an extension on the `Long`, so the auto-show check reads `lastMs == 1L || !lastMs.isSameDay()`, and the default of 1 from MMKV still means "never dismissed".

The branch that runs when both packs are bought needs the most care. The config flag is now `entry` instead of `isEntry`, and I set it to false the same way. The entry LiveData is now updated with `postZero()` instead of `refresh()`. Those may not mean the same thing. `refresh` probably re-emitted the current state, while `postZero` sounds like it posts a zero or cleared value. I need to check that observers of `newUserGiftPackEntry()` treat that value as "hide the entry". They should not treat it as a count or ignore it, and the dialog still calls `dismiss()` right after. The companion dialogs are moving in the same way, for example `isShowXingYunWelfare()` becoming a function and `dispatchRoom` becoming `getRoomInfo()`. Any other use of the old net, observer or util names elsewhere has to be swept as well, or the build stays broken.

A test should pin down several things. A timed-out load or buy becomes a failed result with code -1. A failed server result still shows its message. The buy request sends `pack_id` from the displayed pack and returns early when no pack is set. `awaitResult` resumes exactly once on either callback. Finishing both packs clears the config entry and hides the entry point. And an auto-shown dialog is suppressed on the same calendar day as the last dismiss, but shown when nothing has been stored yet.